Request codes sent to the server are spread across the "my" screens and presenters as bare literals or private per-class constants: the platform type, account-change types, SMS code types, page sizes and the like. This makes them hard to audit and easy to get out of step. They should live in one shared place, with each screen using the same named values.

In the about-us screen, getType() returns a private TYPE_ANDROID set to 1, with a comment saying 1 means Android. That constant only exists in this class. Nearby classes hardcode their own magic numbers in the same way: 2 for the Alipay change, 10 for the page size, 3 for the forget-password SMS code, 4 for the nickname change. The fix is to point each of them at a shared constant holder, BaseConstants, instead of keeping per-class duplicates. Keeping the private constant here would leave two sources of truth for the platform code.

So I drop TYPE_ANDROID, import BaseConstants, and return BaseConstants.ANDROID. This only works if ANDROID holds 1, which I still need to check in the constants class. Otherwise the update request changes meaning. The other presenters and activities get the same treatment. I also tidy a couple of names while I'm in there, such as the misnamed setLister fields and pwParent. A test should confirm that getType() still yields 1 and that the request parameters are unchanged.